The date and time helpers in StringUtils (timeString, onlytimeString, dateString) each store the formatted CharSequence in a throwaway local before converting it to a String. This is needless noise. We want each helper reduced to a direct return, and the same temporary-variable pattern cleaned up elsewhere. Output must not change.

Right now each of the three helpers calls DateFormat.format with a fixed pattern ("yyyy-MM-dd kk:mm", "kk:mm", "yyyy-MM-dd") and the timestamp, puts the resulting CharSequence into a local s, and returns s.toString(). The local does nothing. It isn't reused, checked or logged. I'll chain toString() onto the format call and return the result directly. I'm leaving the patterns alone, including kk, which gives a 1–24 hour rather than 0–23. Changing that would change behaviour, and this is only a tidy-up. I'm also not merging the three into one parameterised method, because that would widen the change beyond removing the temporaries.

UserUtils.getUserInfo has the same pattern, a local user that is returned right away, so I'll give it a direct return too. No callers need touching, because signatures and return values stay identical. If there are tests, they only need to confirm that each helper still returns the same string for a fixed timestamp, and that getUserInfo still returns whatever getUserByUserId gives, null included.